The generated GraphQL operation classes no longer line up with the Operation contract they implement. MessageRequestCountQuery returns its empty variables through an oddly named member instead of the shared empty-variables value. Its wrapData signature takes and returns a non-null Data, where the contract allows null. Its parse and composeRequestBody overloads are plain methods, not overrides of the interface members. The same mismatch shows up across the other generated query and mutation classes. The classes should conform to the Operation interface so they compile and behave consistently when the client calls them through the interface.

Today MessageRequestCountQuery.variables() returns Operation.`CampaignStorageManager$storage$2`. It is unclear what that member is. The comment says one shared instance serves every call, and the shared empty-variables value, Operation.EMPTY_VARIABLES, already exists: ProfileLiteQuery returns it. So I point variables() at EMPTY_VARIABLES. wrapData is declared as taking Data and returning Data. That probably no longer matches the interface's nullable signature, and ProfileLiteQuery is already half-migrated with a Data parameter and a Data? return. I make it Data? in and Data? out and keep the pass-through body.

The four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two composeRequestBody overloads are declared as plain funs. If the Operation interface declares them, as these edits assume, Kotlin requires the override modifier. Without it the classes fail to compile, however the interface declares them. I add override and leave the bodies alone. The ByteString path still copies into a fresh Buffer and delegates. The defaults still use ScalarTypeAdapters.DEFAULT. The request body is still composed with false, true, which sends the full document. Writing a shared base class is an option the repeated code invites, but these are generated-style classes. Aligning each one with the interface keeps them uniform and the change small.

The same edits belong in UserPropertiesQuery, ProfileLiteQuery, VerifyMobileValidateOTPMutation, PhoneBookSyncV2Mutation and the other operation classes. In VerifyMobileValidateOTPMutation and PhoneBookSyncV2Mutation, the `public` keyword on the parse overloads gives way to `override`. Any caller that relied on wrapData never returning null may need a look. A test should pin down three things: variables() returns the EMPTY_VARIABLES instance, wrapData(null) returns null, and parse and composeRequestBody called through an Operation reference give the same results as the direct calls.